The reminder detail page and the about/group page attach the "Android" JavaScript interface to whatever URL they are given, including pages from other hosts. Only pages from the app's own site (the weburl address) should get that interface. On the about page, when the app's own site is showing, links to other places should open in the external browser rather than inside the WebView. This keeps pages from elsewhere from reaching the app's native hooks.

Today `Preventremind_detailed` loads the `url` extra and always calls `addJavascriptInterface` with a `JavaScript_PR`. `Abo_GroupActivity` always attaches an `AndroidJavaScript` under "Android" to its `webview`. Neither checks where the page comes from. The about page's `WebViewClient` also lets every link load in place. So even a page that starts on our site can navigate off-site and keep the bridge. I want a single rule: a URL counts as ours if it starts with `URLConstants.URL_IP`. Null counts as not ours.

In both activities the bridge is added only when the starting URL passes that check. A bridge is not removed per navigation, so on the about page I also override `shouldOverrideUrlLoading`. If the page we opened is ours, our links return false and load in place. Any other link is handed to an `ACTION_VIEW` intent, and the method returns true. If the starting page was not ours, there is no bridge, so the method returns false and keeps today's in-place loading. I am not adding the same override to the reminder page in this step. Its `WebViewClient` still needs a look for the same navigation issue.

The test should open both activities with a URL on another host and assert that no bridge is attached. It should then open the about page on `URL_CPXX` and assert that the bridge is an `AndroidJavaScript`. With that page open, `URL_BQXX` should not be overridden. A link to another host should be overridden and should start a view intent carrying that exact URL.